The collision code in ContactSolver is hard to follow because its names describe the wrong things. A shape with more than one vertex is treated as a polygon and a single-vertex shape as a circle, yet the routines and flags call them "compound" and "flat". That clashes with the real CompoundShape type. The value the polygon-pair routine steers by is the relative velocity of the two sprites, but it is named "perpendicular" and its comment talks about the offset between them. I want these names and comments to say what the code actually does, with collision behaviour unchanged.

Right now ContactSolver dispatches on vertex count. When a shape's vertices array has more than one entry it goes to collideCompound or collideCompoundPair. Otherwise it goes to collideFlat, which works from the distance between the two positions and so is really circle-against-circle. The edge path follows the same pattern with collideWithNormalCompound and collideWithNormal. In collideShapes and the indexed edge overload, the local booleans compound1, compound2 and compound hold "this sub-shape has more than one vertex". They get that by reaching into CompoundShape.shapes[idx]. So the word "compound" means two unrelated things within a few lines: the container type, and a polygonal piece of it. That is the main source of confusion.

In collideCompoundPair, the static field perpendicular is set to sprite1.velocity minus sprite2.velocity. It is then crossed with each candidate edge normal to choose among shallow overlaps, those scoring under 320. The comment says the loop prefers the normal most across the offset between the sprites. That is wrong: it is the velocity difference, not a positional offset. Anyone reading the comment would guess the tie-break is positional. I will rename the field to relativeVelocity and correct the comment so both match the arithmetic.

I am going with a straight rename rather than restructuring, because the logic has no bug to fix. The four dispatch sites already share one shape test. I could pull that test into a helper or merge the two edge routines, but that would change more code than the problem needs and would make any behaviour drift harder to spot. So the new names are collidePolygons, collidePolygonCircle, collideCircles, collidePolygonWithEdge and collideCircleWithEdge, and the booleans become polygon1, polygon2 and polygon. The argument order at every call site stays the same. In particular, when only sprite2 is a polygon, it is still passed first to the polygon-circle routine.

Two smaller cleanups fit here. In collidePolygonCircle and collideCircleWithEdge, the running minimum distance is called best2. That reads like a second score beside bestScore, but it is the nearest vertex or endpoint distance found so far, so it becomes nearest. Its starting bound and the strict less-than comparison stay the same. In findMinimumAxis, the parameter sprite1 is copied into a local sprite in both branches, and px and py are copied into x and y. Those aliases add nothing, so I will name the parameter sprite and use px and py directly in scratchB.set. The method is protected, but renaming a parameter does not affect callers.

All the renamed collision routines are private, so nothing outside the class should break. Still, I will search the project for the old names, in case reflection, logging strings or documentation refer to them. The remaining static scratch fields, bestDirection, candidateDirection and resultDirection, keep their names. relativeVelocity is shared static state just as perpendicular was, so the solver still assumes single-threaded use. Nothing changes on that front.

Since behaviour must not change, the test should cover the dispatch matrix and confirm each case still produces the same contacts: polygon with polygon, polygon with circle in both argument orders, circle with circle, and polygon and circle against a link edge, through both the whole-sprite and indexed-sub-shape entry points. One case worth pinning is two polygons with a shallow overlap and a nonzero relative velocity. It should check that the chosen normal and the flipped state are the same as before, since the renamed field feeds that choice directly.